Tapping an S2S ad fires the click trackers and opens the redirect several times, once for every touch event in the gesture, so one tap produces duplicate tracker hits and redirects. A single tap should fire the trackers and the redirect exactly once, which keeps click reporting accurate.

Right now the OnTouchListener in registerClick runs its whole body for every MotionEvent it receives. A normal tap sends at least a down and an up, and probably move events in between, so the trackers and the redirect below the click check fire once per event. The isAlreadyClicked getAndSet only keeps clickRegistered() from being called more than once. It does nothing for the trackers, which repeat. I want one firing per gesture, so I'll return false right away when getActionMasked() is anything other than ACTION_DOWN. Returning false for those events also leaves them free for other handlers.

I'm choosing to fire on ACTION_DOWN rather than ACTION_UP. The existing flow already acts on the first event, and firing on up would mean dealing with cancel and with drags that leave the view. Trackers will still repeat on each later tap, and clickRegistered() still reports at most once per activity, so the comments need updating to say that. A test should send a down, some moves and an up, and check that the trackers and redirect fire once. A second tap should fire them again, while clickRegistered() still fires only once.